Three small helpers misbehave. If showing a dialog throws, the exception is silently swallowed and the loading spinner is left on screen. The notice dialog ("公告：") ignores the click listener the caller passes in, so the confirm button does nothing the caller asked for. The WebView check gives unreliable answers. All three need to work as callers expect.

In the first dialog helper, LoadingDialog.cancel() is called only after alertDialog.show() returns. The catch block is empty, so any failure during build or show is dropped with no log, and the loading dialog never gets cancelled. I will log the exception with Log.i under the "util接口" tag and also cancel the loading dialog inside the catch. That way the spinner is cleared on both paths and the failure leaves a trace. I also need to update the comment above it. In showModalGongGao, the listener parameter is accepted but the positive button is given null. Passing listener through is the obvious fix. Callers that already pass null should behave as before, but that still needs checking.

isWebView currently looks up a package called "android.webkit" with getPackageInfo. That is a namespace, not an installed package, so the lookup probably always throws NameNotFoundException and the method returns false. Asking PackageManager.hasSystemFeature(FEATURE_WEBVIEW) queries the capability directly. One thing to confirm is that the project's minimum API level exposes FEATURE_WEBVIEW. Tests should cover three things: the listener fires when the confirm button is pressed, the loading dialog is cancelled when show throws, and isWebView returns true on a device that has WebView.